The codebase reaches background and main-thread work through a patchwork of different single, scheduler and observe-on wrappers, each named differently from one call site to the next. This function should use the same standard RxJava single and scheduler types as the rest of the code, so one async pattern is used throughout.

Right now FilterTaskListFunction wraps a BriefStatusUpdater over the paged list in an ObservableCallable. It subscribes that on SchedulerProvider.background, typed as an RxSingle. Then it observes on UiSchedulers.mainThread() through an ObserverSubscriber, and hands the result to the FilterTaskListObserver. The other call sites being converted use several more names for the same thing: ScheduledSource, TaskScheduler, AsyncResult, ObservedSingle and others. The wrapper types don't line up, so there is probably no single place to reason about threading.

I'll keep the same flow but type it as io.reactivex.Single and io.reactivex.Scheduler. It will subscribe on SchedulerProvider.io, observe through ObserveOnSingle on AndroidSchedulers.mainThread(), and still return AnalyticsUnit.UNIT. I'll use fully qualified types here, as the neighbouring repository and view model code does, instead of reworking imports. A test should check that the updater runs off the main thread and that the observer receives its callbacks on the main thread.